On the refund list screen, the empty-state label appears whenever the view model's showEmpty value is null, for example before it has been set. The label should appear only when showEmpty is explicitly true and stay hidden otherwise. That way users don't see a "no results" message before any data has loaded.

In the binding's executeBindings, the local viewModelShowEmptyJavaLangObjectNullViewVISIBLEViewGONE starts at 0. It is overwritten only when viewModelShowEmptyGet is non-null. Since 0 is the value of View.VISIBLE, a null showEmpty, or a null field, falls through and the empty label is made visible. The existing comment even records this: only an explicit false yields GONE. The fix is to initialise the local to android.view.View.GONE. Then the null path hides the label, and the ternary still maps true to VISIBLE and false to GONE. I prefer this to wrapping the null check in extra logic because the default is the one place the null case is decided. The comment needs rewriting to describe the new default.

A test should bind a view model whose showEmpty is null and check that the label is GONE. It should also check that true gives VISIBLE and false gives GONE. Other bindings that use the same 0 default for a visibility result probably have the same issue and still need a look.